In the translation screen's web-definitions parsing, the local holding the list of entries is called `webArrayArray`. The name says nothing about what it holds and makes the loop hard to read. It should get a name that describes its contents, and the formatted output must not change at all.

The code wraps `webString` in brackets, parses it as a `JSONArray`, and takes element 0 as the actual list of web entries. It then loops over that list. For each object it appends a numbered line `<i+1>` with the "key" if one is present, and an indented line with the "value" if one is present. The variable holding that inner list is `webArrayArray`, which only describes how the array was built. `webEntries` names what it is, and it matches the existing comment that already calls these "entries".

This is purely a rename inside one method. I'll change every use in the loop condition and in the four `getJSONObject(i)` calls, and leave the bracket wrapping, the `has` checks and the string formatting alone. I won't add a helper or cache `getJSONObject(i)` in a local, so the behaviour stays identical. A test can feed a web string with entries that are missing "key" or "value" and check that the resulting text is unchanged, including the 1-based numbering.